When a user picks a different city from the home screen, the local-life section still shows the old city's content. It should reload for the chosen city right away, without a restart, so the home screen matches the city the user just selected.

The home screen opens a city picker and gets the choice back as an activity result, with a CityModel under the "city" extra. The chosen city is probably also stored as "currentCity" through PreferenceHelper. As far as I can tell, nothing reloads the local section when that result arrives, so txt_local_title keeps whatever was loaded first. I want the fragment to react to a RESULT_OK result from the picker and fetch the local data for the new city. I prefer that over reloading on every resume, which would refetch even when nothing changed. A cancelled result or a missing extra should leave the current content alone.

The test in HomeFragmentTest should save xian as currentCity and deliver the picker result for it. It should then wait, because the load is asynchronous, until the local title reads the text the test server returns for xian, "回坊里的长安".